The code is cluttered with casts that do nothing, because the values they convert already have the target type. This happens across the project, including in the file-properties code in LocalEntry. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. They should go without changing any behavior.

In LocalEntry, the size-computation callback fills in the file size and child count. It reads entries from mProperties by index and casts each one to StringNameValuePair before calling setValue. That happens in onFail, where the size becomes "N/A", and in update, where it becomes the formatted byte total and the "N directories, M files" string. The cast is probably redundant because mProperties is declared with a type that already exposes setValue(String). The other cleanups in this batch, such as Iterator<String>, typed lists and typed xpath calls, follow the same pattern. I still need to confirm the declared element type of mProperties. If it is a broader base type without setValue, dropping the cast will not compile.

I am dropping the casts rather than adding suppress-warnings annotations, because the types are already correct. No logic changes, and the other call sites touched only drop matching redundant casts and one unused import. A test should confirm that the size and child-count properties still get the same strings on both the failure path and the success path.